The parameter names in the user API interface are misleading. In several places the name does not describe what the caller should pass. Register takes an email first and an "inviteCode" third. IsDefaultLogin's argument is called a password. ForgetPwd has a duplicated email and a vague "code". The device-token calls use cryptic names like "tk" and "lam". Callers cannot tell what to pass. The names should match what each argument actually is, in line with the other API interfaces being cleaned up.

In BlmUserAPI the parameter names do not describe the arguments. Register(email, pwd, inviteCode) really takes a username, an email and a password, in that order. IsDefaultLogin's argument is a default name, not a password. Logout's flag "istked" should just be "type". The doc comment already says its meaning comes from the implementation. ForgetPwd lists "userid, useremail, email, code", which has two emails and no phone. The real inputs are username, email, area code and phone. reqAreaCode takes a userid, not a zone. The token calls use "tk"/"lam"/"devinfo" where the values are token, version, src and a device user id. The sibling interfaces (AIS manager, ship, fleet) are getting the same treatment, such as mmsi and x/y, so these names should follow that style.

I only rename parameters. Types, order and arity stay the same. I don't add wrapper methods or reorder arguments, because that would break every caller. In Java, parameter names in an interface are not binding on implementers, so nothing fails to compile. Still, implementations probably keep the old names, and those need a look so the code reads the same everywhere. The real risk is a name that suggests the wrong order. Callers of Register and ForgetPwd need checking to confirm they already pass username/email/password and username/email/areacode/phone in that order. A test could call Register and ForgetPwd with distinct values and check they arrive in the intended slots.